The unmute action for a muted room member does not fit how the room's other background actions are launched. The other loaders and actions are invoked through a common coroutine shape and create their API with an explicit class. Unmuting should follow that same shape, so it builds and runs like the other actions and the toast still shows only on success.

MuteUserCoroutine already implements suspend (CoroutineScope) -> Unit. It takes the room view model and a MuteMember, builds params with groupId, the member's account and isProhibition 0, and calls setProhibition. getDataOrThrow throws on failure, so the toast and the local update run only when the call succeeds. The API is obtained with the reified ApiClient.create<RoomApi>(). Other classes in app.room, such as SceneOperateCoroutine and UserAccountCoroutine, and the loaders being converted, like KickedListLoader and RoomListLoader, use a second constructor that takes an extra unused completion argument. They also call ApiClient.create(RoomApi::class.java).

I'll add the same three-argument secondary constructor and ignore the third argument. I'll switch to the class-based create, which matches the extension defined for app.room. The request body and the ordering stay the same, so the success-only toast still holds. Whoever constructs this coroutine with the extra argument still needs a look. A test should confirm that a failing setProhibition produces no toast and no state change, and that success toasts the nickname.